The chat message room base class, AMessageDisplayRoom, has a type parameter that the chat dialog never makes use of. Every reference in the dialog is a wildcard, AMessageDisplayRoom<?>, which adds noise to casts, fields and return types without giving any type safety. Subclasses also have to carry the parameter. The message room base class should be a plain, non-generic type. The dialog should refer to it simply, compile without raw-type warnings, and behave exactly as it does now when rooms change, message lists update, widgets refresh, or the current room and its message box are looked up.

The dialog works with message rooms in several places. It reacts to a primary room change and to message list updates by calling onPrimaryRoomChanged and onMessageListUpdated. It posts a runnable that calls updateWidgets. In its per-frame update it checks whether the current room's message box has keyboard focus. It fires ChatVisitedEvent based on the room's getChatRoomType, and it walks contentTabMap for a given room. Each time, it first checks `instanceof AMessageDisplayRoom` and then casts to AMessageDisplayRoom<?>. getCurrentMessageRoom returns the wildcard type, and getCurrentMessageBox uses it. None of these calls depends on the type argument. getMessageBox gives a ChatMessageBox, getChatRoomType gives a ChatRoomType, and the rest return nothing. The wildcard only records that "some" argument exists.

That is the real problem. The parameter on the room class carries no meaning the dialog can act on. The dialog holds rooms of mixed kinds through AChatRoomContent, so it could never name a concrete argument anyway. I am dropping the type parameter from AMessageDisplayRoom itself and updating every reference in this class to the plain type. That covers the casts in the two notification paths, the postRunnable body, the two loops over contentTabMap, the ChatVisitedEvent branch, the local variable in the update method, and the return type and cast in getCurrentMessageRoom along with its caller.

I could instead keep the parameter and just tidy the dialog, or bind the dialog to one concrete argument. The second option does not fit a dialog that switches between heterogeneous rooms. The first leaves the cost in every subclass for no gain. Writing the plain name here only makes sense once the class is no longer generic. If the declaration still had a parameter, these plain references would become raw types. The compiler would then erase every generic signature on the room, not just the one parameter, and would warn at each site. So the class declaration and its subclasses have to change together with this file. Any other file that mentions AMessageDisplayRoom<...> will also need updating.

One thing I still need to check is obtainWidget, which returns AChatMessageWidget<?>. The widget type stays generic. The room's parameter was probably related to the widget or message type, so I need to look at how the room creates and holds its widgets. Any member that used the old parameter needs a concrete type or its own wildcard inside the room class. Otherwise the room would not compile, or it would quietly lose a check it had before.

Behaviour should not change. The instanceof guards stay as they are. getCurrentMessageRoom still returns null when the current content is not a message room, and getCurrentMessageBox still returns null in that case. The update method still treats a null room as having no message box. The early return for ChatRoomType.EVENT in the visited-event path stays the same, and the Gdx.app.postRunnable call still captures currentContent and casts it inside run.

For verification, the main check is that the project compiles cleanly with no raw-type or unchecked warnings at these sites. A test should pin the existing behaviour. Switching to a message room and updating its message list should reach onPrimaryRoomChanged and onMessageListUpdated. A non-message room should be ignored. getCurrentMessageBox should return null for non-message content and the room's box otherwise. The visited event should fire with the current room's chat room type, or with EVENT when ASMRushController reports being inside.